In the map screens, the info-window code stores the marker's title and snippet in TextViews named `tvLat` and `tvLng`. The names suggest coordinates, so readers are misled, and several files carry comments explaining the mismatch. The variables should be named for what they hold.

In `getInfoContents`, each activity inflates an info-window layout. It looks up `R.id.title` and `R.id.snipet` and puts `marker.getTitle()` and `marker.getSnippet()` into them. The views are called `tvLat` and `tvLng`, though no latitude or longitude is involved. The names probably date from an example that showed coordinates and were never updated. Adding more comments is the wrong fix; renaming is cleaner. `tvTitle` and `tvSnippet` match the layout ids and the Marker getters.

The rename is local to each anonymous adapter, so behaviour does not change. The layout ids keep their current spelling, including `snipet`. Renaming them would reach into the XML and is out of scope. The same pattern appears in Ugostiteljski, Weather, Gasstation, Ploter, Services, Rute and Map, so I rename it everywhere. Where comments only existed to explain the misleading names, I drop them. I keep the useful notes about null snippets and the required ids. A compile check, plus one info window showing the right title and snippet, is enough.